View injection ignores many annotations. ViewInjector reads only `id` on `@InjectView` and only `firstId`…`sixthId` on the click annotation. Fields and handlers that give their ids under other attribute names get no view and no listener. For `@InjectView`, those names are `value` and `a`. For the click annotation, they are `id`, `value`, `a`, `first`/`second`/…, and `id1`…`id5`.

The tracking id has the same problem. It is read only from `flurryId`. Views tagged through `softKey`, `image`, `c`, `drawableName` or `selectedBg` log no click events.

Every accepted attribute name should work. The injector should also use the module's own `R` resources for the tracking tag key instead of `AppResources`.

Right now the injector takes `injectView.id()` as the view id and skips the field unless it is greater than 0. Every id attribute defaults to -1, so a field written as `@InjectView(value = …)` or `@InjectView(a = …)` is silently skipped. The click side builds a six-slot array from `firstId()` through `sixthId()` only. An id given as `id`, `first`, `id2` and so on stays at -1, `findViewById` presumably finds nothing, and no listener is attached. The tracking string comes only from `flurryId()`, so an empty value means no tag and no `PageTracker.onEvent` call on click.

I could normalise every call site to one attribute name. That would mean rewriting many annotated classes, and probably more than I can check, so I'd rather make the injector accept all the names.

For ids, I want a small helper that returns the first argument that isn't -1, or -1 if none is set. I pass the aliases in a fixed precedence:
- For `@InjectView`: `id`, then `value`, then `a`.
- For the first click slot: `firstId`, then `id`, `value`, `a`, `first`, `id1`.
- For slots two to five: the `xxxId`, the ordinal word, then `idN`.
- For the sixth slot: only `sixthId` and `sixth`, since there is no `id6`.

For the tracking id, the string attributes all default to "", so concatenating the six gives whichever one is set. That is simpler than a second helper for strings.

There are edge cases to keep in mind:
- If two tracking attributes are filled, their values run together into one event name. I'm accepting that, since a view is meant to carry only one.
- The id helper treats only -1 as unset. An explicit 0 therefore wins over a later alias, and for `@InjectView` the `viewId>0` check then skips the field.
- If two id aliases disagree, the earlier one in the precedence silently wins.

I'm also replacing the `AppResources` import with `com.mm.logic.R`. The tag key is now `R.id.flurryId` in both `setTag` and the click handler's `getTag`, so setter and reader stay on the same key. `LoadingDialog` moves to `R` the same way. Any other remaining `AppResources` users still need a look so nothing mixes the two.

Tests should pin down the following:
- A field annotated only with `value` or `a` is injected.
- A handler using `id2` or `third` is wired to the right view.
- Precedence holds when `firstId` and `id` are both set.
- A view tagged through `softKey` carries the string under `R.id.flurryId`, and a non-fast click reports it through `PageTracker.onEvent`.
- With no tracking attribute set, no tag is set and no event is logged.